On the calorie details screen, choosing a date range that spans a year boundary (for example from December into January) does not end the range at the right point. The month-rollover check ignores the year, so cross-year ranges come out wrong. The range should stop correctly whatever the years involved.

In the loop that walks a cursor calendar forward, `tempCalendar2` is the cursor and `tempCalendar1` holds the end date. It sets `condition1` to false once the cursor has rolled into a later month than the end date. Today that test compares only `Calendar.MONTH`. A cursor in January of the next year reports month 0, which is never greater than the end date's month, so the check misses it. Going the other way, a December cursor compared against a January end date in the following year looks "later" and stops the range too early.

I want the check to be a proper year-then-month ordering. The cursor is past the end month if its year is greater, or if the years match and its month is greater. I'm keeping the `condition1` assignment and the surrounding loop as they are. A test should cover a December-to-January range and confirm that every day up to the end date is included. It should also confirm that a range inside a single month still ends as before.